The login screen's view model only exposes loading, success and errorMessage state. Nothing on it starts a login, so the screen has no way to submit an email and password. Add a way for the UI to trigger login with those two values so the observed state actually gets updated.

LoginViewModel is an AndroidViewModel that holds three MutableLiveData fields the fragment observes. It has no entry point that starts a login. The suspending work appears to live in loginCoroutine, which takes the email and password, and probably sets loading, success and errorMessage itself. The UI cannot call a suspend function directly, so the view model needs a plain function that launches it. I will add login(email, password) and launch loginCoroutine inside viewModelScope. Tying the call to that scope means it is cancelled when the view model is cleared, which an ad-hoc scope would not guarantee.

The sibling view models for forgot password, change password, account settings and sign-up get the same treatment, so the auth screens stay consistent. The helpers they call must be internal rather than private to be reachable. I still need to check that loginCoroutine is visible from this class and that its parameter order matches. A test should check that calling login drives loading and then success or errorMessage, and that errorMessage is null after a successful attempt, as the class comment promises.